The task-cancel runnable still refers to RxJava through short, unclear names such as b_2, d_2.a_2 and plugins.a_2, plus one-letter methods. The rest of the launch code is moving to the real public RxJava 3 types, and this class should match it. It should read and compile against the normal API, with the same cancel and complete behaviour as now.

Today TaskCancelRunnable holds a b_2 and, in run, casts it to d_2.a_2. On the cancel path it builds a RuntimeException saying "GmsTask was cancelled." and calls b(exception). If that returns false, it hands the exception to plugins.a_2.e. The default path calls a(). Going by how these are used, b_2 is probably CompletableEmitter, b is tryOnError, a is onComplete and a_2.e is RxJavaPlugins.onError. The sibling runnables now take CompletableEmitter and call onComplete, which supports this reading.

I'm changing the field and constructor to CompletableEmitter, calling tryOnError and onComplete on it, and sending rejected errors to RxJavaPlugins.onError. Checking through the interface instead of the internal emitter class also avoids a ClassCastException if a different emitter is passed in. Callers that build this runnable still need a look, to confirm they pass a CompletableEmitter. A test should check two things: a disposed emitter on the cancel path sends the exception to the global error handler, and the default path completes the emitter.